On the forgot-password screen, the eye toggles for the new password and the confirm password interfere with each other. Tapping one changes when the other shows or hides its text. Each toggle should reveal or mask only its own field, no matter how the other has been tapped.

Right now `eyedj_two` increments the shared field `i` and checks `i % 2 == 0` to decide whether to show the closed-eye background and switch `confirmPassword` to visible input. The first eye handler probably drives its own field with the same `i`, so both toggles share one parity. After the user taps the first eye, the next tap on the second eye lands on the wrong state, and the confirm field stays masked or unmasked unexpectedly.

I'll give the confirm toggle its own counter `j`, starting at 1 like `i`, and have `eyedj_two` increment and test that instead. This keeps the existing parity style rather than reading the field's current input type. The first handler keeps `i` unchanged. A test should alternate taps across both eyes and check that each field's input type and icon follow only its own tap count.